When the messaging service behind the client dies, several client calls never get an answer. This covers searching public services, searching them by type, subscribing or unsubscribing, fetching the public service list, renaming a discussion and fetching a discussion. The remote failure is printed and dropped, so callers waiting on a callback hang forever and cannot recover or retry. These calls should fail promptly with the IPC_DISCONNECT error code, the same answer they already give when no handler is present. A connect made without a callback should also still record the connecting user.

Each of these tasks checks whether client.mLibHandler exists. If it doesn't, it fails the callback with IPC_DISCONNECT. If it does, it calls into the handler inside a try block whose RemoteException catch only prints the stack trace. A dead binder throws DeadObjectException, which is a RemoteException, so the call lands in that catch and the user's callback is never touched. That means the disconnected-service case is handled well only when the handler is null, not when it exists but is dead. GetDiscussionTask has the same silent catch around its whole body.

The fix I want is the smallest one. In each catch, fail the callback with IPC_DISCONNECT after the existing printStackTrace, behind a null check because callbacks are optional. That matches the existing null-handler branch exactly, so callers see one error code for "service unreachable" whichever way it happens. I thought about giving the tasks a common helper or wrapping mLibHandler centrally. That would touch far more code, and the tasks are already written in this repeated style, so I'll edit each catch in place. The public service tasks to cover are the list, search, search-by-ids, subscribe and unsubscribe tasks, plus the set-name and get-discussion tasks. Other tasks with the same pattern probably need the same look.

For the test, I'll replace client.mLibHandler with a dynamic proxy over IHandler whose every method throws DeadObjectException. Then I call searchPublicService, searchPublicServiceByType, subscribePublicService, setDiscussionName and getDiscussion. The result-bearing callbacks are awaited on their latches, since the tasks may run off the calling thread, and each must report IPC_DISCONNECT. Separately, I'll pin down that connecting through the stub with a null callback still sets mCurrentUserId. That test polls briefly, because the record may happen asynchronously.